SettingObserver's constructor and onChange parameters carry meaningless names (bridgeParam, featureParam, boolArg). A reader cannot tell what each argument means without tracing callers. The parameters should use names that describe their role. Behavior must stay exactly the same.

SettingObserver extends ContentObserver and stores two values from its constructor, an e as bridge and a b as feature. The parameter names bridgeParam and featureParam say nothing beyond the field names, and the onChange overloads take a boolArg that is really ContentObserver's selfChange flag. I want the names to carry meaning. The fields are used as an accessibility bridge and an accessibility feature, so I am naming the parameters accessibilityBridge and accessibilityFeature. The boolean becomes selfChange to match the framework's documented callback. I am not renaming the fields or the e and b types. Fields are reached from outside and from subclasses, which would widen the change. Parameter names are purely local.

Nothing else should move. The single-argument onChange still forwards with a null Uri. The bridge.u gate still drops notifications. new Handler() still needs a Looper on the constructing thread. Since only local names change, no callers need edits and no new test is needed. Existing tests should keep passing unchanged.